The collections screen gets out of sync with its paging. Returning to the screen reloads whatever page was last loaded instead of the first page. Retrying from the offline view loads page 1, but the page counter keeps its old value. A failed load of a later page also leaves the counter advanced, so that page gets skipped. The list should always restart from page 1 and never skip pages.

Right now `onResume` calls `request("member/collect/items", pageNum, false)` with whatever `pageNum` was left at, so coming back to the screen loads a middle page rather than the start of the list. The retry button on the offline view passes a literal 1 to `request` but never resets `pageNum`, so the next load-more probably continues from the stale value. In `failure` the list is hidden and the offline view is shown, but `pageNum` is not touched. If load-more increments it before calling `request`, which I should confirm, a failed page stays counted as loaded and gets skipped next time.

My fix is to set `pageNum = 1` in both `onResume` and the retry case. In `request` I will capture the page into a final `requestedPage` so the callback knows which page it was for. In `failure` I will decrement only when `requestedPage > 1` and `pageNum` still equals it, so a late failure does not roll back a counter that a newer request has already moved, and page 1 never drops to 0. The success path also needs a check that it appends or replaces correctly for page 1. Tests should cover resume resetting to 1, retry resetting to 1, and a failed page 2 leaving `pageNum` at 1.